The arrow icon's modifier chain goes through opaque helper holders named `c_2` and `g_2`. That makes it hard to see that the icon is clickable and sized to 9 on each side. Readers should see the real Compose helper owners for clickable and size instead. The same cleanup is happening in related content classes.

Right now `ArrowIconContent` builds its modifier by calling `androidx.compose.foundation.c_2.c(7, modifierCompanion, null, function0, false)` for the click handling. It then wraps the result in `androidx.compose.foundation.layout.g_2.q(..., size)` and `g_2.f(..., size)`, with `size` set to 9. The logic is fine. The problem is the unclear holder names, which hide that these are the clickable and size helpers. I'll point the calls at `ClickableKt` and `SizeKt`. I'll keep the member names `c`, `q` and `f` and the argument order exactly as they are, so behaviour does not change. I'm not renaming the methods themselves: their real mapping still needs a look, and guessing risks picking the wrong overload.

Related files get the same treatment. `TrailingIconsContent`, `SnackbarContent` and `GalleryPermissionContent` already move to `SizeKt`, `ClickableKt`, `TestTagKt` and `ComposeUiNode.Companion` getters, so this file should match them. A test should confirm that the arrow icon still responds to clicks through `function0` and still measures 9 by 9, with the enabled and disabled tints unchanged.